The sector filter chips in the search screen are drawn by calling the chip helper from a plain function, outside a Compose composition. As a result the chips are not composed properly. Sector chips should render as real composables, using the current chip API, like the other filter sections.

Today IdNameChipsItems.invoke receives a LazyItemScope, a Composer and an int. It passes them straight to drawIdNameChips, a plain private function. That function loops over the sector criteria and calls filterOptionChip with sectorId and text. Nothing is marked @Composable, so the chip call does not run inside the composer's composition. The chip helper is now FilterOptionChip, with id and label parameters, so the old call no longer fits either. I mark drawIdNameChips @Composable and switch the call to FilterOptionChip(viewModel, id, label). In invoke, I route through the package's Composer.compose helper so the composable body runs with the composer that was passed in. I could call the body directly with p2, but the helper keeps every lambda class in this package on the same path.

A sector with a null name should still get a chip with an empty label, and that behaviour stays. The sibling chip classes and section bodies need the same treatment. A test should check that each sector yields exactly one chip carrying its id, including one with an empty label.